Reading saved quiz results in the pager activity passes through redundant temporaries: a `ret` string that only gets copied into `json`, and an input stream declared null and then assigned. The cleanup should leave behaviour exactly as it is and make the code easier to follow.

In `loadQuizResults`, the method opens "hFile.txt" with `openFileInput`, but first declares `inputStream` as null and assigns it on the next line. It also keeps a `ret` string whose only job is to hold `stringBuilder.toString()` before that value is copied into `json`. I will declare the stream with its opened value and write the built string straight into `json`. `json` keeps its "json" default when the stream check fails, and the `JSONArray` parse after it stays unchanged. I am leaving the null check, the reader loop and the checked exceptions alone, so behaviour does not change.

A bigger rework, such as try-with-resources to close the stream on every path, is out of scope for a tidy-up. The same kind of cleanup applies to `QuizResultActivity`: drop the redundant parentheses and the `String.valueOf`, and inline the typeface return. A test should show that a valid saved file still parses to the same array.